The building list adapter stores its data in a field called mInformationsList, even though the list holds Buildings objects. This name looks copied from other adapters and misleads anyone reading getCount, getItem or the row-binding code. Sibling adapters have the same problem with their own lists. The field should carry a name that says what it holds. The small inflate helper should also be tidied. List behaviour must not change at all: the count, the item lookup, row binding and the refresh after setting the list all stay as they are.

Today BuildingListViewAdatper keeps a List<Buildings> in mInformationsList. setInformationsList assigns it and calls notifyDataSetChanged. getCount returns the size, or 0 when the list is null. getItem returns the element, or null. setInformationsContentView pulls the Buildings at a position and binds it to the holder. The name "Informations" says nothing about the contents and is probably left over from shared boilerplate. I want the field renamed to mBuildingsList. getContentView also assigns the inflated view to a local only to return it, so I'll return the inflate result directly, still with a null parent.

I'm keeping the public method setInformationsList as it is. Renaming it would reach into callers elsewhere, which is beyond a readability cleanup. The holder class InformationsHolder keeps its name for the same reason. Only the private field and local names move. Every use of the field has to be updated in the same pass, or the class won't compile: the setter, getCount, getItem and setInformationsContentView. The sibling adapters for brands and the image grid get the same treatment in parallel, each with a name that fits its own data, while the items adapter keeps its field name and only renames its setter parameter and layout-params locals.

Nothing about edge cases changes. The null list still gives a count of 0 and a null item. A null Buildings entry still leaves the recycled row's contents as they were, and the setter still notifies. Since this is purely a rename, a compile plus the existing behaviour is the check. A test could still pin down getCount and getItem before and after a list is set, and confirm that setting the list triggers a data-set-changed callback.